Updating a pedido item through the adapter always reports failure, even when the row is changed. The update is run in a way that never yields rows, so the boolean it returns is useless, and callers cannot tell whether the item existed and was updated. The method should return true exactly when the UPDATE changes a matching PedidoItem row, and false otherwise.

Right now the update method builds an UPDATE on PedidoItem keyed by PedidoItemID and runs it with database.rawQuery. It then sets resp to true only if the returned cursor has a count above zero. An UPDATE produces no result rows, so getCount() is zero and resp stays false whether or not a row changed. The existing comment already admits this. There is also a leak: the cursor is closed only inside the count branch, so in practice it is never closed.

I'll compile the SQL into an SQLiteStatement, bind the same eight strings in the same order with bindAllArgsAsStrings, and take executeUpdateDelete() > 0 as the result. That gives the real number of affected rows, so an unknown pedidoitemid returns false. execSQL would not work because it returns nothing. I need to import SQLiteStatement and close the statement afterward. The close is skipped if an exception is thrown before it, which is worth a look. executeUpdateDelete needs API 11, so the project's minimum API level needs checking. A test should update an existing item and expect true with the columns changed, then use a missing id and expect false.